Tidy up the sport history test. Opening the lap page goes through a small helper, `lapIntent`, that exists for one call and hides a side effect: it asks the detail page to start the lap activity, then returns the intent that was started. It should read inline, like the other steps of the long scenario, so a reader can see that the page is reached the way a user reaches it. The lap tab's heart-rate expectation also needs a comment explaining why the first lap's average comes out as it does. No behaviour changes.

The long scenario in SportHistoryTest opens the lap page with a helper, lapIntent. It calls GoToActivity on the detail activity with the run record, then returns started(SportHistoryLapActivity.class), and that intent is passed to Robolectric.buildActivity. It is used only this once. Its name suggests it just builds an intent, but it also triggers navigation from the detail screen, which makes the test harder to follow. The other steps drive navigation directly, so I'll inline it: call detail.GoToActivity(SportHistoryLapActivity.class, run) first, then build the controller from started(SportHistoryLapActivity.class). I'm not changing the separate open(...) helper, which other pages in this test use. Moving lapIntent into it would change a shared helper's contract just to tidy one call.

The order matters. started() has to read the intent after GoToActivity has fired it, so the GoToActivity call has to come first and on its own line. Nothing else in the flow changes. The wait after setup and the lap text assertion "|1|00:03:20|1.00|3'20\"|2|00:06:00|0.80|" stay the same. So do the column-editor click and the later export, ECG and deletion checks. Once inlined, lapIntent has no callers and goes away. Probably its only imports were types already used elsewhere in the file, BaseFragmentActivity and ManSportBean, which open(...) still takes. It's worth a look so no unused import is left behind.

While I'm here I'll add a comment to the laps-tab check. The first lap's heart rate of 139.40 is odd at first sight: it includes the reader's leading copy of the first sample. Saying that keeps the next person from "fixing" the expected value. I'll also add a blank line before the ECG section so the phases stand apart. Since this is a refactor, the test must pass exactly as before. The lap page assertions are what prove the inlined navigation still yields a working intent.